On a phone set to a decimal-comma locale such as German, two flows may break: locking the FM transmitter from the playing screen's sound dialog, and stepping the FM tuner. Frequencies are shown and read back as text like "98.5", and a locale-dependent format or parse could turn that into "98,5" and then misread it. We need a regression test that runs both flows under a German default locale. It should confirm that the transmitter is locked on exactly 98.5 MHz and that FM tunes to 76.1 MHz. That keeps this from quietly breaking for users outside English locales.

The existing FM screen tests run under whatever default locale the JVM has, which is probably English. So they would never catch code that formats or parses a frequency with the default locale. The transmitter property (id 15 on the simulated player) is three bytes: a state byte followed by the frequency in tens of kHz, little-endian. The FM task carries the frequency as well, and the player's current task-mode buffer has it in bytes 2 and 3. The risk is that the dialog shows "98,5" and the lock handler then fails to parse it, or sends a wrong value.

I won't touch production code here. I'll add a test that sets Locale.GERMANY, seeds property 15 with state 1 and 0x267A (9850), and opens PlayingActivity. It then clicks the sound image to get the dialog through ShadowDialog.getLatestDialog(). I have to wait until the dialog has actually loaded the transmitter state: the start/stop button tagged "st" and a launching frequency that is no longer "0.0". Then I press lock and wait until property 15 reads state 2 with exactly 9850. Checking the raw bytes rather than the displayed text is the point, because the text is exactly what the locale can change. One doubt: if the placeholder were itself formatted with the locale, it would read "0,0" and the "0.0" guard would pass too early. I should check how that field is filled.

Next I return from the dialog and switch to FM mode. One press of hz_plus_bt should give a three-element task whose third value is 7610, plus a four-byte mode buffer carrying 7610. That matches the existing plus-button test, which expects 76.1 after a single step. A final s.h.run(100) lets any trailing handler work run, so a late crash would still surface inside the test.

The default locale is global JVM state, so I'll save it first and restore it in a finally block. That way a failure here can't leak German formatting into the other tests. The imports needed are Dialog, EditText, ShadowDialog and Locale.